In the depth-area analysis, the local variable that holds a point's per-basin compute result has a confusing name, computeAreaFrameB. It does not say what the variable holds, and that makes the find-or-create-then-update logic harder to read and maintain. Please rename it so it clearly names the compute result. Behaviour must not change.

In this block I look up the ComputeResult for the current basin on thePoint with AnalysisPoint.findResultIn, using basin.getName(). If nothing is found, I build one with createPointResult and attach it with AnalysisPoint.addResultTo. Then I call update(basin, time) on it. The variable holding that object is called computeAreaFrameB. It is unclear what "AreaFrameB" means, and it has no link to the ComputeResult type or to what the code does, so a reader stops to wonder whether some frame or a second area is involved. I will rename it to result, which fits its type and its short scope.

This is a pure rename inside one local scope. The calls, their arguments and their order stay as they are, and so does the null check. I still need to check that no other variable named result is in scope in the enclosing method, because that would cause a clash or shadowing. No other file is affected. No new test is needed. The existing depth-area analysis tests should still pass as they are, and they would confirm that results are still created once per basin and then updated.